The evidence-record validator, like several other validators in the security code, sets validation states with bare integers passed to `increaseState`, such as 0, 2 and 3. A reader has to know by heart that 0 means valid, 2 means unknown or undetermined, and 3 means invalid. That makes these checks hard to review and easy to get wrong when someone adds a new branch. I want every one of these calls to state its meaning by name. Validation results must stay exactly as they are today; this is a readability and maintainability change only.

In `CommonEvidenceRecordValidator`, the checks for hash algorithm renewal and timestamp or signature algorithm renewal end most branches with `result.increaseState(n)` and a message. The pattern is consistent. A missing digest algorithm, a missing signer certificate, or an unrecognised signature algorithm raises the state to 2 and adds an error. A validity end of null, or a renewal done in time, raises it to 0 and adds an info message. Branches where renewal came too late go through `result.invalidate(...)` instead, so they carry no number here.

The problem is that these integers encode a fixed scale with no explanation at the call site. Nothing near the calls says that 2 means "could not be determined" and not something else. A maintainer adding a branch could easily pick the wrong level. The same bare numbers appear in other places: CMS and PKCS#7 signature entry validators, the encoded signature validators, the PDF container entry validator and the CRL service. So the fix should cover all of them together, not just this class.

I will refer to the levels through named values on `IValidationState`: `STATE_VALID` for 0, `STATE_UNKNOWN` for 2 and `STATE_INVALID` for 3. I still need to check whether these constants already exist on the interface or have to be defined there. Either way, their values must be exactly 0, 2 and 3, or behaviour shifts. I considered a separate enum, but `increaseState` takes an int, and the code probably compares or maxes these levels numerically. Named int constants on the interface the state objects already belong to is the least invasive choice. Switching the branches to `invalidate` would not work either, because that method is for the failure path and also attaches a message. The valid and unknown paths need the raise-only call.

Edge cases are few, because this is a pure renaming. The `invalidate` calls stay untouched. The messages attached after each `increaseState` call stay the same. Level 1 does not occur in these call sites, so I will not invent a name for it here. The monotonic "increase" semantics probably mean that the order of calls matters, but I do not reorder anything, so that holds. In the PDF validator, `increaseChangeLevel(99)` is a different scale, not a validation state, so that literal stays as it is.

Each touched file needs an import of `de.obvara.security.validation.IValidationState`. In this class that means adding it next to the existing `IVSTimestamp` import. The other validators listed above get the same import and the same substitutions. Other callers of `increaseState` elsewhere in the project should probably be searched for and converted as well, so no bare literals are left behind.

A test should pin the constant values to 0, 2 and 3, since the whole equivalence rests on that. Beyond that, the existing validator tests should pass unchanged. For the evidence-record checks in particular, it is worth covering four cases: a missing digest algorithm, a missing signer certificate, an unknown key algorithm, and no renewal required. Each should be asserted against the same resulting state and message as before.